The test in HomeActivityTest casts the policy dialog's web view by its fully qualified class name inline, while everything else in the file uses imports. That inconsistency makes the assertion harder to read. The test suite should read cleanly, with the same behaviour and the same checked URL.

In HomeActivityTest, the policy-dialog test finds R.id.webview and casts it to android.webkit.WebView, writing the full package name inside the assertEquals call. It then checks, through its shadow, that the last loaded URL is the sample-studio policy page. The other widgets, such as CheckBox, EditText and RadioButton, are already imported. The inline name is the odd one out and makes an already long line longer. I can import android.webkit.WebView next to the other android imports and cast to plain WebView. I considered a local variable instead, but the import alone fixes the readability problem without changing how the test is laid out.

The same cleanup is happening elsewhere in the tests. Inline ImageView and ShadowAlarmManager names are being replaced with imports, and an unused assertArrayEquals import is being dropped. Apart from the time-zone setup that fixes the local hour in two DashboradActivityTest tests, none of this changes what any test checks. The expected URL and the later checks on accept-button clicks stay exactly as they are. I only need to make sure no other WebView class clashes with the new import, and that the test still compiles and passes as before.